The set of station parameters that have a history page is stored under the name `doodle` in `HistoryRoutes`. The name says nothing about what the set holds, so anyone reading the routing logic has to work it out. Give it a name that says what it contains, with no change in behaviour.

`HistoryRoutes` keeps a private set of parameter names such as temp_out, humidity_out, pressure_hpa and wind_gust_ms. The routing function sends wind.speed and wind.direct to the wind page. For an id that starts with "meteochina.", it strips that prefix and the leading dot and checks the bare name against the set. If the name is found, it builds a history URL with the name as the param query value. The set is called `doodle`, which is unclear and hides its role as the allow-list for history routing. I'm renaming it to `historyParameters` because that names exactly what the membership check means.

The property is private, so the only places to update are its declaration and the single `contains` call. Nothing outside the object can refer to it. The set's contents, the prefix handling and the URL building all stay the same. Existing routing tests probably cover this already. If not, a test should check that "meteochina.temp_out" still resolves to the history URL, that an unknown "meteochina.foo" does not, and that the wind ids still go to the wind page.